The scheduled analytics export is unreliable. Once a run is skipped or fails, the timer stops and never fires again. The exported CSV always leaves out the last analytics record. If the CSV write fails, the "clear after export" option still deletes every record. File names use a 12-hour clock, so morning and evening exports at the same clock time look alike. If no storage path has been saved, the export may be written under a directory named "noPathSpecified" instead of the default location. Scheduled exports should keep running every time, contain every record, never lose data on a failed write, and honour the configured path.

Today the scheduled task checks `isAnalyticsScheduleExp` and `SureLockUtils.isSecondaryScheduleToday()`. It builds a timestamped file name, writes the CSV, optionally mails it, optionally clears the database, and then calls `scheduleExportAt` to arm the next run. That re-arm call sits inside the `if` block and inside the `try`. So a day that is not a scheduled day, or any throwable before that point, ends the chain. The exception is only logged and nothing schedules the next run. This is the main cause of exports silently stopping.

I am moving the re-arm into a `finally` block so it runs whatever happened in the body. I am not simply moving it outside the `if`, because a throw from the write or the mail would still skip it. In the `finally` I check `isAnalyticsScheduleExp` again before calling `scheduleExportAt`. If the user turned scheduled export off, the timer should not keep re-arming. The body's `if` checks the same preference, but the `finally` also runs when that check fails, so the guard has to be repeated there.

The clear-after-export step runs no matter whether the file was written. `CommonUtils.writeFile` gives back a boolean, and the code currently discards it. I will capture it and clear only when the write succeeded. Otherwise a full disk or an unwritable path would delete the only copy of the data. The existing comment already assumes the rows are in the file before deletion; now the code will enforce it.

Several smaller defects sit nearby. The date pattern uses `hh`, a 12-hour field with no AM/PM marker. Exports twelve hours apart would get the same name, and one would overwrite the other. `HH` fixes that. The storage path is compared to "noPathSpecified" with `!=`, which compares references. A value read back from preferences is probably not the same instance as the literal. Then the comparison is true even when no path was saved, and the file is built under the directory "noPathSpecified". Using `"noPathSpecified".equals(...)` fixes this and also handles a null return. The same pattern appears twice more, in the edit dialog's default text and in the fallback after a failed manual export, and both get the same fix. The mail body takes the IMEI from `sure1ApplicationContext`, while everything else in this task uses `appContext`. I will switch it to `appContext` for consistency, so the task does not depend on that other field.

In `buildCsvExport`, `rowsRemaining` starts at the record count and is probably decremented as each row is processed. With the guard `rowsRemaining > 1`, the final record never reaches the CSV. Changing it to `> 0` includes every record. I need to confirm how `rowsRemaining` is updated further down the loop. If that counter also controls a trailing separator or newline, I have to check that the last line still comes out well-formed.

Tests should pin down these cases. The CSV line count should equal the number of stored records, including the case with exactly one record. A failed write must leave the database untouched even with clear-after-export on. On a day that is not scheduled, and after an exception in the body, the next export must still be armed. No re-arm should happen once scheduled export is disabled. Generated names should show afternoon times in 24-hour form. A stored "noPathSpecified" value that is not the same object as the literal should lead to the default directory rather than to a directory of that name.